On the wallpaper detail screen, the author-click path and the "not enough coins" dialog result apply the wallpaper directly instead of going through the unlock flow that the author toggle already uses. Every path should go through that same unlock step so unlock-related state stays consistent.

In the author click listener there are two early-return branches. The first runs when download is blocked but enabled. The second runs when downloading is disabled or the user is VIP. Both call `getDetailViewModel().setWallpaper(getWallpaperId(), false)`. The result dispatcher's "coins_not_coin_change" branch does the same after resetting the lucky views. The author toggle handler instead calls `detailViewModel.tryUnlock(appContext, true)`. So these paths probably skip whatever bookkeeping or UI updates `tryUnlock` performs before applying the wallpaper.

I'll switch both branches and the dispatcher to `tryUnlock(getApplicationContext(), false)`. I'll keep `false` as the second argument, because that is what these call sites passed to `setWallpaper`. Its exact meaning still needs a look in the view model. Only the call changes; the branch conditions and the lucky-dialog fallback stay as they are. I should check whether anything else still calls `setWallpaper` directly. A test should confirm that each of these branches invokes `tryUnlock` with `false` and never calls `setWallpaper` directly.